Two withdrawal calls in WithdrawRepository go to the wrong service methods. Wallet withdrawal (getWithdrawal) and the WeChat update for a withdraw application (updateWithdrawal) need to reach the service calls meant for them, so users can withdraw and bind WeChat as a withdraw method.

Right now getWithdrawal forwards app_id and org_id to service.withdrawUserWallet, and updateWithdrawal forwards apply_id and withdraw_type to service.authorizeWechatUser. The service probably exposes the intended calls as userWalletWithdraw and bindWechatUser. So the wallet withdrawal hits the wrong method, and the WeChat step authorizes when it should bind the account to the apply id. I keep both repository method names and signatures as they are, so callers do not change. I only retarget the delegation. I do not rename the service methods to fit the repository, because other code may already rely on them.

The argument order stays as it is. I still need to check that userWalletWithdraw takes app_id then org_id, and that bindWechatUser takes apply_id then withdraw_type. The doc comment on updateWithdrawal still names authorizeWechatUser and needs a look. A test with a fake service should confirm that each repository method calls the intended service method exactly once, with its arguments unchanged and in order.